In MyPageContentPagesFragment, several methods hold a local `Context` with the throwaway name `context1`. This happens in the play grid setup, the toolbar alpha calculation on scroll, and the path that opens a content page in the web activity. In the last two, `context1` sits right next to a plain `context`, so it is hard to tell what each one is for. Readers should be able to see each local's purpose from its name. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now each of these methods calls `requireContext()` a second time and stores the result in `context1`. The value then goes to one consumer: the `GridLayoutManager` for `recyclerViewPlay`, the `ViewUtils.dpToPx(250, ...)` call that computes the end of the toolbar fade range, or `createWebIntent$default` when it builds the web intent. The name says nothing about any of these uses. In the scroll handler and the link-click path it also reads like a duplicate of the `context` declared a few lines above it.

I'm going to rename each local after what it feeds, which gives `layoutContext`, `endContext` and `intentContext`. I could also reuse the existing `context` variable and drop the second local, or inline `requireContext()` at the call site. Either would be tidier, but both change the structure, and the play grid method may not even have an earlier `context` in scope. Renaming alone keeps the code identical in behaviour, because the same `requireContext()` calls happen in the same order. Each local is used only in the statement right after its declaration, so nothing else in the method has to change.

I need to make sure none of the new names clash with another local in the same method. The `start`/`end` pair and the `url` logic stay as they are. No test is really needed. Compiling is the main check, and an optional test could confirm that the toolbar alpha still maps the scroll position between the 230dp and 250dp bounds.